The pointer-input tests and helpers pack two floats into a Long through an unclear helper, `w3.g_2.f`. Nobody reading the tests can tell what it means. Code that builds float pairs (the minimum touch size, expected offsets) should use the standard Compose `packFloats` utility. The tests should then say plainly what they check, and their behaviour should not change.

Right now `PointerInputTest` builds its 48 × 48 minimum touch size and its expected `centerOffset` of (0f, 38f) with `w3.g_2.f`. This test file calls it by its full name. Other tests import it under the alias `at`. `PointerInputScopeImpl` also returns its clamped half-extents through it. The name says nothing. Every use packs two floats into one Long, which is what `androidx.compose.ui.util.packFloats` does. I'll switch this file to import `packFloats` and call it directly. The other test files keep their `at` alias but point it at `packFloats`, so their call sites stay as they are.

This has to happen everywhere at once. The production `centerOffset` is built with the same packing, and the test compares raw Long values. If the two sides packed differently, the equality check would fail for no real reason. The neighbouring `X.f.d`/`X.f.b` and `X.c_2` uses in other files are probably being moved to the Compose `Size`/`Offset` equivalents too. For the test, the point to hold is that `centerOffset` still equals (0f, 38f) at density 2.